When a post has several images, tapping a tile in the post's gallery strip opens the full-screen gallery on the wrong image. This happens because the strip lists images in a different order from the gallery, and an event also has a map slot first in its strip. Each tile should open the gallery on the image it shows, for both news and events.

The post screen's strip passes the raw adapter position to openItemScreen. That position only matches the gallery page when the strip order is the same as the photo list and nothing comes before the images. The strip probably shows images last first, and for an event (conflictId set) the first slot is the map. So tapping the newest image of three opens the wrong page. The fix in PostFragment looks up the tapped item's link and uses its index in the images list. It subtracts one from the position when the post has a conflict, instead of trying to work out the reversal arithmetically. Matching by link doesn't depend on whatever order the strip uses.

To test this, I need stub posts that carry several photos. The test helper StubServer.add builds the stored JSON with an empty "photoUrls" array. I'll give it an optional photos list, defaulting to empty so existing callers don't change, and serialise it with Gson so the URLs are quoted correctly. MediaTest can then add a news item with three images and an event with two. It taps every image tile and asserts that the gallery intent's "id" list at "page" equals that tile's link. The event's map slot gets skipped.